The rating/feedback click handler is cluttered with casts that the compiler and lint flag as redundant. It casts the results of findViewById to the exact types they are assigned to, casts the Cancel and Submit buttons just to attach click listeners, and casts values from the review client and task holder that probably already have the needed types. It also keeps an import that is only there for those casts. We want this code and the related dialog and review classes free of these warnings, with no change to how the dialogs, buttons or review flow behave.

Right now the handler inflates the bottom sheet layout, shows the dialog, and looks up the count, logo, app name and body views with explicit casts. It casts the Cancel and Submit lookups to Button only to call setOnClickListener. Further down it builds a new ReviewClient around a ReviewManager and casts the client's manager back to ReviewManager. In the path that posts a RequestReviewTask, it casts taskSource.task to PendingTask. The Button import exists only for the two button casts.

The view casts fit the older findViewById, which returned a plain View. With the generic findViewById, the target type of an assignment is enough to infer the return type, so the TextView, ImageView and EditText casts add nothing. setOnClickListener is defined on View, so the buttons need no cast at all, and once those casts go the Button import is unused. The manager and task casts are probably redundant for the same reason: the field types likely already match. I still need to check the declarations of ReviewClient.manager and ResultHolder.task before removing those two casts. The RatingBar cast has to stay. The result is not assigned, so nothing gives a target type, and setRating is not on View.

I am not switching to view binding or pulling the lookups into a helper, even though the repeated inflate.findViewById calls invite it. That would change the structure and the ordering around bottomSheetDialog.show(). The goal is only to remove noise. Keeping the calls exactly where they are also keeps the current behaviour of filling the views after show(). The same clean-up belongs in the other classes that use this pattern. In FeedbackDialog, the rate and later buttons are assigned to Button variables, so inference covers them. In ReviewCallback, getParcelable's result goes straight into the ReviewInfoImpl constructor, and dropping the PendingIntent cast there makes the android.app.PendingIntent import unused. In DialogShowListener, BottomSheetBehavior.from already accepts the looked-up view, so the FrameLayout cast and its import can go.

This should change nothing at runtime; removing a cast only changes what the compiler checks. The build is the main check: it must compile with no new unchecked or inference errors. A test that matters would open the feedback bottom sheet and confirm that the app name, icon and rating are set, that typing updates the count, and that Cancel dismisses and Submit reaches SubmitFeedbackListener. It should also confirm that the in-app review path still creates its ReviewClient and attaches ReviewFlowListener.